ScheduleLoader no longer builds: it calls the alarm save and load steps as if they were plain functions, but both are now coroutine classes on the standard Kotlin coroutine types. Schedule loading should build again, and behave as before: save the schedule first, then publish the loaded alarms.

Today ScheduleLoader runs SaveAlarmsCoroutine with the schedule data on Dispatchers.IO, then runs LoadAlarmsCoroutine on Dispatchers.IO. It then assigns the loaded list to messageLive.value back on the caller's dispatcher. Both are now SuspendLambda subclasses whose constructors take the view model and a Continuation. SaveAlarmsCoroutine also stores its details as an ArrayList<Detail>. The bare calls therefore match nothing. The Kotlin callers that fetch cities, schedules and stored lists are moving the same way, so I follow that shape for consistency. I construct each with lifecycleOwner and a null continuation, then call invokeSuspend(Unit) inside the IO block. I cast shedule to ArrayList<Detail> under an unchecked-cast suppression.

Calling invokeSuspend directly only holds up because neither body suspends. They do DAO work and return, so this needs a look if they ever do suspend. The save must still finish before the load starts, so the loaded data includes it. A test should check that messageLive ends up holding the stored list after a save. It should also check that no save happens when alarms remain stored.